The shared-preferences helper is moving out of the `utils` package into a dedicated `util` package under a new name, `PrefsStore`. Every caller, including this wallet cancellation screen, still points at the old `utils` class. Callers should compile against the new location, with no change in behaviour.

Right now WalletCheckCancleActivity imports com.zalvafen.vhealth.utils.SharedPreferencesUtil and holds it in the spUtil field. The preferences wrapper is being relocated and renamed to com.zalvafen.vhealth.util.PrefsStore. Many classes reference the old type: wallet activities, async tasks, dialogs, CouponUtils, ActivityUtils and CheckVersionHelper. Each has to switch over together, or the build breaks. In CouponUtils and ActivityUtils, which live in the utils package itself, the old type was used without an import. They now need an explicit import of the new one.

I am keeping the field name spUtil and the method calls exactly as they are. The getInstance() and getBoolean calls seen in ActivityUtils and CheckInDialog suggest the API carries over as is. That keeps this a mechanical rename rather than a behaviour change. I will not add a forwarding alias in the old package, so no stale references can linger. Once everything builds, the test is that stored preferences still read back the same values as before.